SensorsReporter no longer builds. It still reads the current user through LoginManager's old `user` property, and it still gets a file's duration through a standalone `getDurationMs(file)` call. Both of those APIs have been changed elsewhere in the project. The login success/fail tracking and the media duration/size reporting need to compile and behave as before against the current APIs.

Right now trackLoginFail and trackLoginSuccess read `LoginManager.getInstance().user.value!!`. LoginManager now exposes the observable user as `userLiveData`, so I only need to switch the property name. I'm keeping the `!!` and the surrounding try/catch exactly as they are. When there is no current user, the throw is still swallowed, so no event is sent. The comments describe that behaviour and it stays.

In the media-reporting block, the duration is read with a free function taking the file. That helper now appears to be an extension on File, so I'm calling `file.getDurationMs()` instead. The division by 1000, the toInt, and the size in KB from `file.length() / 1024.0f` are all unchanged. Before committing I should check that the extension is imported or visible from this file, and that it still returns milliseconds. A test should confirm that login events are skipped when there's no user, that a known file reports its duration in whole seconds, and that its size is reported in KB.